The FashionType enum is awkward to read. Two constants, SHIRT and WINDBREAKER, sit on one line, and the label/value lookup methods loop with manual indexes and temporary arrays. Please tidy it into conventional, readable Java without changing any labels, values or lookup results.

The enum declares DRESS, SHIRT, WINDBREAKER, TSHIRT and COAT, each with a Chinese label and an int value. SHIRT and WINDBREAKER share a line, which makes the list easy to misread. getLabelByValue and getValueByLabel both copy values() into a local array, cache its length and walk it with an index counter before comparing value or label. That works, but it is noisy. An enhanced for loop over values() says the same thing more directly, so I will use it. I prefer it to a stream because it keeps the early return and adds no extra allocation or dependency.

The behaviour has to stay exactly as it is. Iteration order is still declaration order, so the first match wins. Whatever each method does after the loop when nothing matches stays untouched. Comparisons keep using == for value and equals for label. A test should check that every constant round-trips through both lookups, and that unknown inputs still get the same not-found result as today.